Across the app's activities, Volley requests are built with a bare 0 for the HTTP method, and the love-notice edit screen passes a bare -1 to setResult. Readers can't tell what these mean without a comment or checking the library, and the comments that explain them can drift out of date. Each screen should say what it does directly, with no change in behavior.

Right now this activity builds its JsonObjectRequest with a literal 0 as the method argument, and a "method 0 = GET" comment above it explains what that means. When the edit succeeds (state 1), it calls setResult(-1, intent), and the method's Javadoc notes that -1 is RESULT_OK so the caller can refresh. Both values are correct. The problem is that the meaning lives only in comments. The same literal-0 pattern shows up in many other activities, such as NewsDetailActivity, SearchPage, GiftDetailActivity, GongluePage, LoveActivity, NewsListPage and NewsListPage2, so I am changing them together.

The fix is to use the library's own names. I will use Request.Method.GET, which needs an import of com.android.volley.Request in each file. I will use Activity's inherited RESULT_OK, which needs no import. That makes the "0 = GET" comments unnecessary, so I will drop them. I will reword the Javadoc so it no longer calls the result "-1". I will not add a local constant or a helper, because the framework constants already exist and readers already recognize them. Since GET is 0 and RESULT_OK is -1, the calls stay byte-for-byte equivalent. The request URLs (except that LoveActivity's "did" parameter now comes from LoveCommitActivity.DID_GAME instead of the literal "453414"), the listeners and the state 0 toast are left alone. A test can confirm that a successful edit still returns RESULT_OK with an intent targeting MyLoveNoticeActivity, and that the requests are still GETs.